Hourly forecasts show the same condition code and visibility for every hour. Those values come from the current conditions instead of each hour's own data. Separately, parsing air-quality data can crash when a pollutant field such as pm10 or o3 is missing or not a parseable number. Each hour should show its own condition and visibility, and incomplete air-quality data should not cause a failure.

In the hourly forecast loop, every field is read from the per-hour `object` except `hour.c` and `hour.visibility`. Those two read from `cc`, which is probably the current-conditions object, so every hour gets the same code and visibility. It looks like a copy-paste slip from the current-conditions parsing. I'll read both from `object` like their neighbours. `getVisibility` stays as it is, since only its input changes.

In the air-quality parser, `Float.valueOf(json.optString(...))` throws `NumberFormatException` when a key is absent, because `optString` returns an empty string. It also throws when the value isn't numeric. One bad pollutant field then aborts the whole parse before `result = true`. I'm switching to `optDouble(key, 0)` cast to float. That accepts both numeric and numeric-string values and falls back to 0, with no per-field try/catch. The catch is that 0 can't be told apart from a real reading of zero; I accept that here.

Tests should give two hours with different "c" and "v" values and check each hour keeps its own. They should also parse an air-quality object missing some keys and check it returns true with those fields at 0.